When the cosign client cannot be built, `enableCosign` still leaves the SDK marked as cosign with the new server info. Later calls then go to a server that never initialised. Separately, the BouncyCastle provider is apparently never registered. A failed enable should leave the prior state untouched.

Today `enableCosign` stores `serverInfo` and sets `isCosign = true` before it calls `initCurlHttpClient`. If that call throws `SecurityCoreException`, the flag and server info stay set while no usable client exists. The existing comment admits this. I want to build the client first and commit the state only once that succeeds. Resetting the fields in a catch block would also work. But it is clumsier, and it would overwrite whatever valid state an earlier successful enable left behind. `LogUtils.init` still runs last.

In `Hodler`, the provider is registered inside a private constructor that nothing ever calls, so it probably never runs. I'll move the registration into a static initializer so it runs when the holder class loads. That happens after `instance` is constructed, so the constructor must not need the provider; this still needs a check. Related helpers that print and swallow exceptions now rethrow them. A test should show that a failing enable leaves `isCosign` false.